When an admin runs the auth commands `allow <key> <player>` or `/delete <player>` against a player who isn't online, they should get a clear "target is not online" reply. Also, an unregistered player typing a restricted command in different letter case, such as /GAMEMODE, should be handled exactly like the lowercase form.

The auth tests already check the argument errors in order: a missing key gives "did not provide an Authentication Key", a missing target gives "did not specify a target", and a bad key gives "did not provide a valid Authentication Key". The case of a valid key or a logged-in admin naming a player who isn't on the server is never tested. The command code probably looks the name up and uses the result without checking it, so it either fails or does nothing useful. It should stop and report "target is not online". The check belongs after the key and target checks, so the earlier messages keep their order. For `allow`, a good key with a bad target must not leave bob able to register, which the existing canRegister assertion still covers.

Command interception for unregistered players probably compares the command name case-sensitively. I plan to normalise case when matching, not list every variant. The notice should still echo what was typed, "/GAMEMODE creative", next to "not registered". Tests should cover both offline-target paths and the uppercase command.